When a MAX placement arrives with an empty slot id, the adapter should tell MAX that the load failed, exactly once, for every format: interstitial, rewarded and banner ad view. Today this is probably not consistent across formats. A missing or doubled callback can leave mediation waiting or count a failure twice.

The adapter takes a Parameters slot and a listener in loadInterstitialAd, loadRewardedAd and loadAdViewAd. I need to check how each path handles an empty slot id. Probably at least one path still starts a real request with it, or reports failure both up front and again when that request fails. I want one rule for all three: reject the empty slot at the start of each load and call the format's load-failed callback once, without starting a request. I prefer that to relying on whatever error the underlying SDK gives back. That error may come late, may be worded differently per format, or may not come at all.

The test initializes with "app_max" and loads all three formats with an empty slot. It advances the host clock by 1000 and then expects the recorded events to be exactly onInterstitialAdLoadFailed, onRewardedAdLoadFailed and onAdViewAdLoadFailed, in that order. The exact list also catches a second, later failure and a stray success.